The print list screen no longer builds against the rest of the app. The shared base fragment, the dialog helpers and the subscription state object have moved to new method names. The screen still calls the old ones, and it still relies on implicit view references for the close button and the print grid. I want the print list to compile and behave as before. Premium users should still see the premium search hint and the monthly storage figures. The multi-select dialog and the register-print sheet should open, and the close button should clear the search.

Right now PrintListFragment refreshes the subscription state in two places: onInitViews and updateStorageStatus. Both call checkSubscription and then branch on isPremium. In onInitViews that flag decides whether the search field gets the premium hint. In updateStorageStatus it picks FileUtil.checkPrintStorageStateMonthEx over checkPrintStorageStateEx. The subscription state object now exposes updateSubscriptionInfo and isSubscriptionActive, so I switch both call sites and change nothing else. Each refresh still runs right before its read, and the branch bodies stay the same, so premium and non-premium users should get what they got before.

The base-class contract also moved. The fragment overrides getLayoutId, but the base now expects getLayoutResId. I rename the override and keep it returning R.layout.fragment_print. If I left the old name, the override modifier would fail to compile. Worse, if it compiled as a plain method, the base would never get this layout. So the rename isn't optional.

The dialog helpers were unified too. The multi-print dialog was opened with showBottomDialog, and RegisterPrintFragment with showIn. Both now go through showDialog with the same fragment manager as before: childFragmentManager for the multi-select dialog and the activity's supportFragmentManager for the add-print flow. RegisterPrintFragment and PrintDetailFragment make the same switch from showIn to showDialog, so every caller moves together. I could add a showIn alias on the base dialog instead. But that keeps two names for one operation, and the other callers have already dropped the old one.

The close-button handler and the grid setup still use the implicit synthetic properties btnClose and rvPrint. Those can't be relied on any more. The rest of the method already uses requireView().findViewById, so I follow that pattern. The handler looks up R.id.btnClose as an ImageView and hides it. The grid code looks up R.id.rvPrint as a RecyclerView and sets the GridLayoutManager and adapter on it. ViewBinding would be cleaner, but this screen isn't set up for it, so I stay with what is already here. Both lookups happen while the view exists: the click handler fires after layout, and the grid setup runs during view initialisation. I may need to import RecyclerView if it isn't imported already.

Edge cases are few. Inside the click lambda, requireView() could throw if a click arrived after the view was destroyed, but the old synthetic access had the same exposure. The storage destructuring keeps its three values, usedBytes, totalUsed and registrationCountMax, so the code below it is untouched. There is also a new activity-scoped PrintListViewModel that carries a reload signal and a new-print-saved flag. This fragment doesn't use it yet, so wiring it in probably belongs to separate work, and I leave it out of this change.

For tests, I would first check that the screen builds and inflates fragment_print. Then, with the subscription state active, the search hint should be the premium string and updateStorageStatus should use the monthly storage figures. With it inactive, the default hint and the plain storage check should apply. Tapping close should empty the search field, clear searchText, hide the button and re-run the filter. Tapping add should open the register-print sheet, and multi-select with items chosen should show its dialog.